The onboarding video screen always plays the same video, resolved from one fixed path against the tenant's domain. Users should see the localized onboarding video, and the video screen should agree with the rest of onboarding about which video to play, so the tour starts from the right content.

Today OnboardingVideoActivity builds its video URI by parsing the `onboarding_video_path` string resource and making it absolute with `toAbsolute(apiCredentials.domainName, apiCredentials.https)`. That gives one tenant-relative path with no notion of language or of the newer video flags such as `onboarding_video_v2`. The start dialog and the tour probably need to agree on which video is current. I would rather not repeat that choice inside this activity, so I let a shared onboarding helper, `OnboardingUtils`, built from the activity context, supply `videoUrl`, and the activity just parses and plays it.

With this, the `toAbsolute` import goes away. I still need to check whether `apiCredentials` has any other use in this activity. The helper has to return a full URL that `Uri.parse` accepts as is. A test should sign in, turn on the onboarding flags in the tenant config, and tap the video button in the start dialog. It should then check that OnboardingVideoActivity starts with the localized video, that the tour balloons appear after the video, and that restarting the tour shows them again.